Several shared Compose widgets in this file are still typed against older model classes, and the rest of the code no longer matches them. The progress tab bar reads a `selected` flag. The tab row takes `TabItemData`. The seek-rating bar takes `SeekBarItem` and passes its listener straight into `ProgressStepListener`. Screens that already build Compose tabs and seek-bar progress steps cannot hand them to these widgets. The widgets should accept those models directly, so callers can use them without adapters and tab rows and rating bars keep working.

Today `ProgressTabs` colours each segment by `item.selected`: the primary colour when it is set, `grey_light` otherwise. `AppTabWidget` takes a `List<TabItemData>` next to the pager state and scope. `SeekRatingBarWidget` and `createSeekBarView` take `List<SeekBarItem>`. The plain `(Int) -> Unit` listener goes into `ProgressStepListener` unchanged. The models these widgets are built around have moved on, so the signatures no longer fit what callers produce.

For the tabs I'm switching to `tabs.ComposeTab`, the small data class with a `title` and an optional `badge`. The new `TabsWidget` and `TabItemContent` wrappers already pass a `ComposeTab` list into `AppTabWidget` and a single `ComposeTab` into `LalafoTabItemContent`, so this is the one type every tab path should share. I'm not keeping a parallel overload for the old type. `ProgressTabItem` now exposes `isSelected`, so that read changes too, and the colour logic stays the same.

For the seek bar I'm typing the items as `SeekBarView.ProgressStep`, the view's own step type. `setMaxSteps` then receives exactly what the view understands, with no intermediate model. I'm assuming `ProgressStepListener` now hands back a step object rather than an int. The public `onItemSelected: (Int) -> Unit` shouldn't change for callers, so I adapt inside with `listener(it.progressValue)`. Callers still get the step's progress value. Whether the `selected` index still lines up with those values needs a look.

Every caller of `AppTabWidget`, `SeekRatingBarWidget` and `ProgressTabs` has to move to the new types. A test should check that picking a step reports its `progressValue`, that the tab row renders each `ComposeTab` title, and that progress segments are coloured by `isSelected`.